The class that screens, services and the Application use to reach the app's dependency component is called ComponentHolder2. The trailing "2" says nothing about what it holds. It should have a descriptive name that says it provides the app component, so call sites read clearly and new code picks the right entry point.

The favourite-address creation dialog gets its dependencies in injectComponent. It calls ComponentHolder2.from(context), adds a FavouriteAddressCreationComponent built from the context and the dialog, and injects itself. The holder's own doc says the Application holds the component, and its Holder interface exposes only getAppComponent(). The class is an app-component holder with a name that hides that. I am renaming it to AppComponentHolder and not adding an alias or wrapper, because a leftover ComponentHolder2 would keep the confusing name alive.

This is a pure rename. Behaviour stays the same, and in this dialog only the import and the receiver of from(context) change. The class is used in many places, so every reference has to move with it: the App class that implements Holder, services, fragments, screens and the Kotlin files that import it under the alias ComponentHolder. I still need to check the files not covered here. Compilation is the real test, plus the existing injection paths still running.